Several shared fields in SaveData carry names that do not match what they hold. The one called inputManager is not an input handler at all. It is the Renderer built on top of the 3D scene target. Code uses it to draw scene nodes and layers, to project world positions onto the screen, and it is passed to every weapon and effect emitter. In LevelFactory and elsewhere, each enemy's PulsingEffect or TrackedVehicle therefore appears to receive an input manager, which misleads anyone reading or changing spawn code. The field should be named for its real role, with game behaviour left exactly as it is.

In LevelFactory, every enemy case builds an emitter and passes SaveData.inputManager as the argument just before createAltSettings(). The emitter is a PulsingEffect for most Projectile2, Flyer and PathEnemy cases, and a TrackedVehicle for the tracker, van and case 17 paths. The stage-building cases with the lava AnimationController do the same for their shared van and spark emitters. The values in this slot are never an input source. Elsewhere the same field calls setWorld on the scene camera, renderNode, renderLayers and contains for screen projection. It is the Renderer wrapped around the 3D target, which is itself stored in a field called menuScreen. So the names mislead in two places: the 3D target is called a menu screen, and its renderer is called an input manager.

The fix is a straight rename of the SaveData field to sceneRenderer, and I update every reference. I considered a cheaper option: add a second, well-named field that points at the same Renderer and migrate callers gradually. I am rejecting it because two static fields for one object invites them drifting apart, for example if one is reassigned and the other is not. A single field keeps initialisation in one place. In this file the change is mechanical. Each emitter constructor keeps its numeric arguments, its model ID and its createAltSettings() call, and only the renderer reference is renamed.

Ordering matters in this factory, and I must not disturb it. The comments note that random.nextInt(100) >= 100 in cases 16 and 17 consumes a value from the seeded sequence. They also note that the spawn arrays depend on createSpawn possibly returning null for unknown id/type pairs. A careless edit here, such as reformatting these calls or merging the identical type 0 and type 1 emitter branches, could shift rolls or change which slots are filled. I will touch nothing but the field name. Because the rename changes no object, argument position or call order, emitter behaviour and the seeded sequence should be unaffected.

Since this is a static field rename, the compiler is my safety net. Any reference I miss fails to build instead of silently reading something else. That covers the SaveData declaration and GameMode, which calls setWorld, builds the HUD Launchers and TrackedVehicle, runs the popup contains check and calls renderLayers. It also covers Launcher's target projection, the health-bar checks in Actor and Flyer, TrailRenderer, and GameWorld.releaseResources and its overlay loop. In the same pass I rename menuScreen to scene3D. I also rename resourceLoader, whose callers use it to request screens, to screenManager. I will update the comment in GameMode's render method so it describes the scene renderer drawing its layers and the 3D target being released.

Other files probably reference these fields too, including other level or stage classes and any menu screens that call requestScreen. I will search the whole project for the old names and not rely on the files I already know about. I also need to check whether any reflective or string-based lookups use the old names, since the compiler would not catch those.

CombatTest creates the renderer directly, so its setup has to assign the 3D target and the Renderer under the new names. It still needs to call addLayer(false) and setWorld on the camera, and its cannon Launcher needs the renamed renderer. The test's real job here is to show that nothing changed in behaviour. A cannon shot fired down the barrel should still kill the enemy ahead and count the kill, which exercises the renamed field through Launcher's contains check and GameWorld's rendering path. A clean build of the whole project is the other half of the check.